The SpriteGroup method names are misleading. The method that only syncs sprites is called "update", and the method that actually advances each item's state is called "reset". Anyone reading GameWorld's render and advance loops gets the wrong idea about which call moves the game forward. The names should say what each method does. Behaviour must stay exactly the same.

Right now SpriteGroup.updateAll just loops over items and syncs their sprites. SpriteGroup.resetAll is the one that lets each item update itself, and TankGroup and EnemySpawner override it to add cooldown and spawning logic. GameWorld's frame code calls updateAll on projectiles, effects and spawner under a comment that says it animates them, and on units under a comment that says it updates them. advance calls resetAll twice per call, before ActorPool.recycle runs once. Backdrop overrides resetAll so that it only syncs its sprites, and GameWorld calls backdrop.resetAll after loading and in the layer setup. So "reset" really means step the simulation, and "update" really means sync. I'll rename the sync method to syncAll and the step method to updateAll. This matches the naming that cannon.syncSprite and board.syncSprite already use.

The order of the renames matters. updateAll has to become syncAll everywhere first. Only then can resetAll become updateAll, or the overrides in TankGroup, EnemySpawner and Backdrop would collide with the final base method. Backdrop's override now calls syncAll, and the super calls in the subclasses follow the rename. Every call site in GameWorld changes with it, including the advance comment. Other callers of either name elsewhere in the project still need a look. A test should check that one advance still runs two simulation passes, with the tank cooldown and spawner timing unchanged, and that rendering only syncs sprites.